Screens like the wait-for-actor screen, the charge screen, the gold-not-enough screen and the profile editors reach for dp-to-px conversion and screen dimensions through a helper class called DensityUtil2, while the rest of the util package is meant to expose this through DensityUtil. Having two names for the same job is confusing and keeps the duplicate helper alive. I want every caller moved onto the single density helper so the duplicate can be retired. Blurred head images, cover sizing, crop dimensions and grid spacing must all come out exactly as they do today.

In this activity the helper is called in three places. The head image gets a 60dp square, converted with dp2px, and is then loaded blurred through GlideImageLoader. The video cover and the first cover-list image both start from getScreenWidth and getScreenHeight and are scaled to 70% when the width is over 800. Every one of these calls goes through DensityUtil2. The same pattern appears in the charge, gold-not-enough, modify-user-info and update-user-info activities, so this is a rename across the project rather than a local fix.

The simplest approach is to switch the import to com.lanveren.util.DensityUtil and keep the same method names, dp2px(Context, float) and getScreenWidth/getScreenHeight(Context). That leaves each call site untouched apart from the class name. I won't add an adapter or keep DensityUtil2 as a forwarding alias. Keeping both names would preserve the ambiguity this change is meant to remove. Before relying on the swap, I still need to confirm that DensityUtil really has these signatures and rounds dp2px the same way. Several callers depend on integer results. For example, the grid-gap formulas divide leftover width by 6 with integer division and can go negative when three cells are wider than the screen. A change in rounding would quietly move those spacings by a pixel. Calls that pass an int, such as dp2px(..., 54) and dp2px(mContext, 435), also need DensityUtil's parameter types to accept them.

Every file that imports DensityUtil2 has to change in the same pass. Otherwise removing the class later breaks the build. A project-wide search for that name should come back empty afterward. A useful test checks, for a fixed density and screen size, that the 60dp head size, the 70% cover scaling above 800px and the crop dimensions (screen width by 435dp, or a square at screen width) match the old values.